Tests for the points screens cannot check a screen that starts a pull-to-refresh in onCreate, such as the attendance-record map screen. That refresh waits for its animation before loading, so the request never goes out during the test. Tests need a way to let that delayed work run.

PointsTestBase opens screens with Robolectric.buildActivity(...).setup(). That runs the lifecycle, but anything posted with a delay on the main looper stays queued. CheckNewCheckingActivity starts a pull-to-refresh in onCreate, and the refresh probably posts its load after the refresh animation. So right after open(), the request to PointDetailed_UserSchedule.aspx has probably not been made, and the point name never shows.

I'll add a small helper to the base class, settle(). It takes the main looper's shadow and idles it for two seconds of virtual time, which should cover the animation delay. I'm not changing open() to always idle. Most screens don't need it, and moving time forward there could change timing that the other tests already rely on. Tests that need it call settle() themselves. The new attendance-map test should call settle() right after open(), then check that schedule_id is "S5" and that the point name appears.